The sale details screen has fallen out of step with the models and view contracts it depends on. Session state, the sale and purchase lists, deeplink events, the view state and the analytics parameters have all moved to new shapes and names, and this presenter still uses the old ones. The screen needs to work against the current APIs again: show the sale, track favourites and existing purchases, show a readable localized error when the sale fails to load, and keep deeplink navigation and analytics behaving as they do now.

Today the presenter assumes the old domain shapes. It treats `saleModel.sessionState()` as a stream whose content state carries a boolean. It reads `content` straight off the `isContent` states of `saleByIdState()` and `salesState()` as non-null values. It treats the sales state's content as a plain list of sales and `purchasesModel.listChanges` as a list of items with a `saleId`. It pulls `deeplink` and `link` from `action.data` on `DeeplinkEvent` and calls `currentDeeplinkData()` on `DeeplinksModelImpl`. All of these have been reshaped elsewhere, so each call site has to follow. I won't redesign the screen. I'll bring each use in line with what the models now expose.

Session state is now a generic LCE state. I'll cast it to `LceStateGeneric<Boolean, Throwable>` with an unchecked-cast suppression, the same way the sale list and favourites presenters now do, and keep the `isContent` filter. `ProfileLoaded` then reads `content` as `Boolean?` for `hasProfile`. Content is nullable on these states now, so after the `isContent` filter I'll assert it with `!!`. That relies on a content state never holding null. If one ever does, this throws rather than quietly skipping, and that behaviour is worth knowing about. The sales state content is now a wrapper, so the lookup by `params.sale.id` goes through `getOnlySales()`, and the match and the `first` call both still key on the same id.

Purchases need more care. `listChanges` is only reachable on `PurchasesModelImpl`, so I'll cast the injected model to it. Like the cast in the detail pager presenter, that throws ClassCastException if a different implementation is ever bound. The "have purchase" check should only look at entries that are not yet purchased and are sales. For those I'll compare `getRequiredSale().saleId` against the current sale id. This is still gated on `Sale.ActionTypes.Default`, and it still starts with `UpdateHavePurchase(false)`.

The error path changes meaning, not just shape. Before, the raw error went into `UpdateSaleError`. Now the view state wants text, so I'll run the state through `localizeErrorState(resourceReader)` and take `error.orEmpty()`. A state that localizes to no message becomes an empty string, and the view probably needs a look to see how it treats an empty error. The remaining changes are renames: `getCurrentDeeplink()` in `attachView`, `deeplinkData` on `DeeplinkEvent` everywhere it is read (the initial `deeplink` read that picks the branch, the wallet analytics check and each `handleDeeplink` call), `descriptions` in the view state, and `saleEndDate` in the analytics payload. The routing branches and the one-second reschedule stay exactly as they are.

`params` also has to stop being private. Something outside the presenter probably reads it now, and I'll confirm who before settling on that.

For tests, I'd pin down these cases. A sale present in `salesState` produces `UpdateSale` only when its id matches. A purchase list with a not-yet-purchased sale entry for this id sets `havePurchase` true, while an already-purchased or non-sale entry does not. A failed `saleByIdState` yields the localized message. A `DeeplinkEvent` for a profile link reschedules `deeplinkData.link` and roots to the profile tab. A wallet root link logs the transition event and goes to the card tab. Favourite updates should not arrive before a session content state has been emitted.